In the Robolectric host harness, the example activity launches without any of the app's manifest content providers having been created. On a device they start before any activity. Libraries that initialise through a provider, such as the process lifecycle owner, therefore behave differently under test, and the billing tests cannot see a realistic process lifecycle. Launching should mirror real startup order.

Right now the launch helper configures network capabilities, clears ExampleHostActivity.messages, and then builds and sets up ExampleHostActivity with the client-setting extra. Nothing creates the providers declared in the merged manifest. Robolectric probably leaves that to the test, so provider-based initialisers never run. The new billing test prints the lifecycle-process provider, LifecycleDispatcher's sInitialized field and ProcessLifecycleOwner's state because of this.

I would not set up one known provider by hand. Instead I ask the PackageManager for the package's info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, by class name and authority. That way any provider a dependency merges in is covered, and it happens before buildActivity, matching device order. Class-loading and NameNotFoundException failures become an IllegalStateException so a broken manifest fails loudly. One edge case is a package with no providers, where the providers array may be null, so that still needs a look. A test should check that ProcessLifecycleOwner reaches a started or resumed state after launch.